In the video type fragment, the two network callbacks (class list and banner) use confusing names. The parsed payload is called `response`, while the raw HTTP response is `response2`, and the request object is just `obj`. A reader of `response.rows` or `getBannerInfo(response)` can easily think the raw HTTP response is meant. Please rename these locals and parameters so the parsed data, the HTTP response and the request model are clearly told apart. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to these callbacks less error-prone.

Today the class-list loader and `doGetVideoBanner` each build a `RequestModel` named `obj`, set `typeIdTwo` on it (and `page` for the list), and pass it to `NetEngine`. Each passes an anonymous `JsonCallback` whose `onSuccess` takes the parsed bean as `response` and the HTTP `Response` as `response2`. The bodies then read `response.rows`, call `listAdapter.setNewData`/`addData` with it, and in the banner case check `response.isEmpty()`, pass it to `getBannerInfo` and copy it into `bannerList`. Nothing is wrong at runtime. The trouble is that the name `response` points at the wrong thing, since there is a real `Response` parameter sitting beside it.

My plan is a pure rename. The request object becomes `requestModel`, the parsed payload becomes `data`, and the HTTP parameter takes the name `response`, which fits its type. I considered only renaming `response2` to something like `httpResponse`. That would leave the bean still called `response`, and that misleading name is the actual source of confusion, so I'd rather fix both. Parameter names in an overriding method don't affect the override, so `onSuccess` keeps matching `JsonCallback`'s signature.

The edge case is shadowing and stragglers. After the rename, `response` means the `okhttp` `Response`. Any leftover `response.rows` or `response.isEmpty()` would fail to compile, since the `okhttp` `Response` has no `rows` field and no `isEmpty()` method. So I must update every use inside both callback bodies: the null and empty checks, the adapter calls, `getBannerInfo`, and `bannerList.addAll`. The lines between the list callback's visible parts, and its `else` branch, probably don't touch the payload, but I'll check them. The same goes for `onError` overrides and any other callbacks in this class, which might use the same pattern and should be renamed the same way for consistency. The existing comments stay as they are, because logic and ordering don't change.

No new behaviour needs a test. A compile plus a quick run of refresh, load-more, and banner loading confirms the rename is faithful. If tests exist around these callbacks, they should still pass unchanged. The cases to check are: an empty list page, a non-empty page incrementing `mPageIndex`, and an empty banner list leaving `showResultView` driven by the adapter's data.